In the exporter, luma-matte image layers sometimes fail to find their matching loaded image, so the mask is missing or wrong in the exported video. The lookup should match each sprite to the correct active luma image by the texture it is sourced from, so exports match the preview.

In two places VideoEncodeController walks this.activeSprites looking for an ActiveLumaImage whose textureId equals sprite.programData.textureId, and breaks on the first hit. ProgramData probably holds more than one texture identifier. The ActiveLumaImage entries appear to be keyed by the id of the texture the image was loaded from, while programData.textureId is likely the layer's working GL texture. When the two differ, the comparison never matches, image stays null, and the luma step is skipped or falls back. The sprite is the TransitionRenderer layer, whose programData is final and shared with PlaybackRenderer, so the field meaning should be consistent on both sides.

I will compare against programData.textureSourceId in both loops. I will leave the ActiveLumaImage key alone, because other code probably relies on it, though I still need to check where activeSprites gets filled. Both sites need the same fix, or one code path stays broken. A test should export a luma layer whose working texture id differs from its source id and check that a non-null image is found.